In CardPageTransformer, the scale factors have swapped names. The value computed from the page width and offsetX is called heightScaleValue, yet it is passed to setScaleX. The value computed from the height and offsetY is called widthScaleValue, yet it feeds setScaleY. Anyone reading or tuning the card stacking is misled about which axis each value drives. The names should match their axis, with the behaviour left exactly as it is.

Right now the transformer computes (page.getWidth() - offsetX * position) / page.getWidth() and stores it as heightScaleValue. It computes the height-based counterpart as widthScaleValue. Both branches, position between 0 and 1 and position at or above 1, hand the first to setScaleX and the second to setScaleY. So the maths is right and only the labels are backwards. I'll rename them to scaleXValue and scaleYValue, which says directly which setter each one feeds. Swapping the formulas to fit the old names would change behaviour, so that is out. A neutral name like widthRatio would still leave readers guessing at the axis.

This is a pure rename inside the method, with no change to the arithmetic, translations or alpha handling. The StackPageTransformer has the same swapped pair over offsetWidth and offsetHeight, so I'll rename it the same way to keep the two consistent. Nothing outside these methods refers to the locals. A test, if anyone adds one, should only confirm that scaleX and scaleY for a given page size and position stay as before, for example 0.9 for width 700, offsetX 35 and position 2.